AldabexHelper still calls opaque single-letter helpers for the device ID and the missing-session error, and it reads the session from old state. The codebase is moving to named components. The helper should use them so it stays consistent and readable. Callers' behaviour and the thrown error type must not change.

Right now getDeviceId calls com.aldabex.mobile.common.d.d with AldabexDefaults.ID_OPTION. getSessionId reads AldabexState.getInstance().sessionStore.getSessionId(), and when the value is empty it throws com.aldabex.mobile.fortersdk.a3. Those names are unclear. The rest of the SDK is moving to named pieces such as FtrLogger and the FTRJobManager builders, so this helper is falling behind. I'll have the device ID come from MobileUidGenerator.generateUid with the context and the shared AppCoroutineScope instance. The session token will come from SessionTokenStore.getInstance().getState().getSessionToken().

For the empty-session case I'll throw AldabexSDKError directly with the message "No session id yet". That way the declared "throws AldabexSDKError" matches what actually gets thrown. I'm assuming a3 was a subtype of it, but I should confirm that. TextUtils.isEmpty stays, so null and "" both still throw. I also need to check that generateUid produces the same ID that the ID_OPTION path did. If it doesn't, device identity could change across upgrades. Tests should cover three cases: a null token throws AldabexSDKError, an empty token throws it too, and a non-empty token is returned as it is.